The account security screen still uses the old phone-formatting helper and the old parameter name on the real-name verification guard. Both have been reworked elsewhere in the project, and this screen needs to follow so it builds and shows the masked phone number and withdrawal verification as before.

In the user flow collector, the screen shows the account row's right text by calling a free-standing formatPhone(user.phone). The withdrawal entry calls RealNameVerificationGuard.ensureVerified with showDialog = true, so the guard prompts before opening WithdrawalAccountActivity. Phone formatting is probably now an extension on String, and the guard's flag is probably renamed to force. If so, the old call sites no longer compile. I switch to user.phone.formatPhone() and pass force = true.

I keep the intent the same, so I don't reach for a different helper or drop the flag. One thing to check is whether force = true keeps the old behaviour of prompting an unverified user rather than quietly skipping the prompt. I also need to confirm that user.phone's nullability fits the extension's receiver type. Other callers of the old names need the same update. A test should pin down that the account row shows the formatted phone and that tapping withdrawal still goes through verification.